In the company picker test, the names are confusing. The list that records what the positive button reports is called `confirmed`. The second `Company_DialogFragment` is shown under the tag "confirmed" but its variable is called `second`. A reader matching names to tags is misled. The variable names should line up with what they hold and with the fragment tags, without changing what the test checks.

Today `companyPickersCheckOneCompanyAtATimeAndDismissOnCloseAndConfirm` keeps a list named `confirmed`. The OK listener of the `Jijian_Company` picker adds to it whether `R.id.checkBox5` is checked, and the test asserts that it equals a single `true` after `make_sure` is clicked. Later the test builds a second `Company_DialogFragment` called `second` and shows it with the tag "confirmed". So the word "confirmed" means two different things in one method: a list of results and a fragment tag. Someone reading the last block could easily think `confirmed` is that fragment.

I'll rename the list to `accepted`, since it records what the positive button accepted, and update both the listener and the `assertEquals`. I'll rename the fragment `second` to `confirmed` so it matches its tag, and update the `getDialog()` call that produces `last`. The first fragment keeps the name `fragment` and its tag "company". I'm not changing the tag strings to fit the old variable names, because the tags are what the fragment manager sees and they should stay put. Renaming only the local variables keeps this a pure readability change. Nothing asserted, no click order and no dialog state changes, so the test should pin down exactly what it did before, and it should compile with no leftover uses of `second`.